The order report view model still leans on two shared helpers, a string utility kept under the challenge UI package and a formatting utility object, and it calls Java-style getters and setters on the HTTP result and the report request. Those helpers are being retired across the app, so this screen should stop depending on them while keeping the same behaviour. Sending a report must still attach the uploaded image, file (first URL plus local size) and video. Error toasts must still appear. The success analytics event must still carry the order id under "order_id".

Today OrderReportViewModel imports StringUtils from app.challenge.ui and FormatUtils from app.util. It uses FormatUtils.formatFileSize on maxFileSize in init. For the "healer_create_report_success" event it builds the params through StringUtils.buildParams(orderId, "orderId", "order_id", orderId). Elsewhere it reads result.getMessage() and result.getData(), and it fills SendOrderReportRequest through setAttachImg, setAttachFile, setAttachFileSize and setAttachVideo. A UI string helper in an unrelated feature package is an odd dependency for a report screen. The same helper is being dropped from other places too, such as the VIP product price text, so this file has to move with them.

For file sizes I plan to call the top-level formatFileSize from the format package, keeping the same argument. The analytics params are probably just a one-entry map keyed "order_id" with the order's id, so I'll write mapOf("order_id" to orderId) directly instead of going through buildParams. I could route it through some new map-building helper, but that would only recreate the dependency I'm removing. I still need to confirm that Analytics.trackEvent accepts a Map in that position. I also need to confirm that a nullable orderId fits the value type it expects. For HttpResult and the request I'll switch to Kotlin property syntax: result.message, result.data, request.attachImg, attachFile, attachFileSize and attachVideo. That assumes those are exposed as properties with those names, which I should check on both classes.

Everything else stays as it is. The upload early returns still return false without clearing loading. Only files.first() is used, with attachFile.length() as the size. The toast is shown only when the message is non-null. The refresh post on "k_service_order_refresh_status" and the resultOk check are unchanged. I need to make sure no other imports in this file still need StringUtils or FormatUtils. Once the call sites are gone, both imports go.

A test should pin down four things. First, a successful send logs "healer_create_report_success" with exactly an "order_id" entry equal to the order's id. Second, fetchResultData returns the result's data and toasts the message only when shouldToastError holds and the message is non-null. Third, the request carries the uploaded image URL, the first file URL with the local file length, and the video URL. Fourth, a null upload result still returns false before the request is sent.